DiscoveryFragment has redundant explicit casts on findViewById results: a ViewGroup cast on the inflate parent, plus TextView and ImageButton casts in onStart. The dial button's click handler also keeps a throwaway local Intent. These casts add noise and likely trigger lint "redundant cast" warnings. The file should read cleanly with no change in behaviour.

findViewById is probably generic in the SDK level this project builds against, inferring its return type from the target. That would make the casts to ViewGroup, TextView and ImageButton in DiscoveryFragment redundant, which is what lint flags. If the compile SDK were older than 26, removing them would break compilation, so I need to confirm the compileSdkVersion before dropping them. In onCreateView the inflate call takes a ViewGroup root with attachToRoot false, and inference should resolve the parent without the cast. In onStart, the activity_title TextView and ib_call ImageButton assignments can drop their casts for the same reason.

The ib_call click listener builds an ACTION_DIAL intent with the fixed tel number into a local that it uses only once. I'll inline it into startActivity. That is purely cosmetic and keeps the existing comment about needing no call permission. I'm not touching layout IDs, the visibility changes, or the per-onStart listener reassignment, so runtime behaviour should be identical. There is nothing new to test beyond confirming the project compiles, the title shows "发现" and the call button still opens the dialer.